The PDF-building method in FertController and the getJSon methods in DAO_FERT and DAO_FERT_DATACERES each store a result in a throwaway local variable just to return it. This is small cleanup work. The goal is to return values directly, with no change in behavior.

In FertController, the method that calculates recommendations and renders the report declares a byte array b set to null. Nothing reads b until the very end, where it is given the output of HtmlToPdf.convertHtmlToPdf(template) and then returned. The two getJSon overrides do the same thing: they put the result of super.get(method, endpoint, body, true) into a json local and return it on the next line. None of these locals does anything.

My plan is to return each call's result directly and drop the locals. This is simpler than keeping b and only moving its declaration closer to where it is used. The surrounding try/catch in FertController still prints the stack trace and rethrows, so exceptions from the conversion behave exactly as before, and exceptions from super.get, which getJSon does not catch, still propagate unchanged. No callers need to change. A test only needs to check that the same bytes or JSON strings come back for the same inputs.